In the helpdesk inquiry event, the field that collects custom request parameters has the opaque name map2. That sits right beside map and dynamicFields and says nothing about what it holds, which makes the class harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

SaveHelpdeskInquiryEvent keeps three maps. The field map2 collects every request parameter that is not event, lang or pool, does not start with hd_, and does not start with dynamicFields. The only public way to reach it is getCustomMap(). The name map2 hides that purpose, especially next to map and dynamicFields. The accessor already calls these "custom", so I'll rename the field to customMap to match it. A more elaborate name is possible, but matching the existing getter keeps the vocabulary consistent. AgentPool has the same numbered-map problem and gets the same treatment, with its maps named for their keys.

The rename touches only the declaration, the put in the parameter loop and the getter body. getCustomMap() keeps its name and return value, so callers should be unaffected. The field is protected, though, so any subclass or same-package code that reads map2 directly probably needs updating. That still needs a search. Because behaviour does not change, the existing tests should keep passing. A useful check is that a non-reserved parameter still appears in getCustomMap() and that hd_ and dynamicFields. parameters do not.